The remote config manager calls builder and remote config methods by unclear one-letter names (`e`, `h`) that are not part of the public Firebase Remote Config API. The code should use the proper public calls so it builds against the library and fetched values such as notificationShowUpRate actually take effect.

Right now the object's init builds FirebaseRemoteConfigSettings through a method called `e`, passing minimumFetchIntervalInSeconds, and fetchShowUpRate starts from `remoteConfig.h()` before attaching a completion listener. Those names are unclear and don't match the documented API. The intent is plain from context: the builder argument is the minimum fetch interval, and the listener checks isSuccessful and then reads getDouble("notificationShowUpRate"). So `e` should be setMinimumFetchIntervalInSeconds and `h` should be fetchAndActivate.

I'm choosing fetchAndActivate over a plain fetch because the success branch reads values right away. A fetch alone wouldn't activate them, so getDouble would keep returning stale or default values. The try block, the logging, the showUpRate assignment and the callback stay as they are. Other files probably use the same odd names and still need a look. A test should check that a successful fetch sets showUpRate to the activated notificationShowUpRate value.